The tutor's own profile screen works, but the code behind it is hard to follow because its names say the wrong thing. The static factory sounds as if it refreshes views, the method that fills the tutor list sounds as if it updates the profile image, and the method that fills the bio and likes sounds as if it opens a picture chooser. Fields carry stray numeric suffixes, and the tutor list is named as if it held lessons. Please give the fragment accurate names so that it is safe to maintain. What the screen shows and how it behaves must stay exactly as it is.

The fragment is created through a static method called updateProfileViews, which only returns a new MyProfileTutorFragment. In initViews it keeps the root view in a field named rootView4 and loads the profile from PririlinProviderDao. It finds the likes text and an icon field called likeIcon2, and it sets up the RecyclerView for myTutorsRecyclerView, which is held in lessonsRecycler. It then calls updateProfileImage and showPictureChooser. updateProfileImage actually builds a MyTutorAdapter from profile.getMyTutorList() and sizes the list. showPictureChooser actually fills the bio text, hides the bio section when the bio is empty, and switches the like icon and count. onUserReloaded reloads the profile and calls the same two methods, bio first and list second.

No behaviour is broken. The problem is that almost every name points somewhere else. A reader who sees showPictureChooser in onUserReloaded could fairly worry that a reload pops up a chooser. The factory name hides that it is a plain constructor call. So I am doing a rename only: newInstance for the factory, the usual Android idiom; updateTutorList and updateBioAndLikes for the two helpers; tutorsRecycler, rootView and likeIcon for the fields. The local itemHeight holds the dimension multiplied by the item count, so it is really the list's height, and listHeight says that.

I could have gone further and merged the two helpers, or moved the duplicated likes text setup out of initViews. I am choosing not to. The comments describe a deliberate order: initViews sets the likes text first, and the bio helper may overwrite it later. Restructuring that is a separate decision. Keeping the change to pure renames lets it be reviewed as having no behaviour change. For the same reason I keep the call order as it is in both places: list then bio in initViews, and bio then list in onUserReloaded.

The one subtle spot is the field rename to rootView. That name collides with the initViews parameter, so the assignment has to be this.rootView = rootView. Inside initViews, a bare rootView now means the parameter. That is the same object, and the scrollView lookup already used the parameter, so nothing changes there. In updateBioAndLikes there is no parameter, so rootView means the field, as intended. The height logic also stays the same. The dimension is cast to int before it is multiplied, as the comment says, and an empty list still keeps whatever height it had before.

Outside this class, MyProfileActivity creates the fragment through the old factory name, so it has to call newInstance instead. I should also search the rest of the project for any other uses of updateProfileViews, and for reflection or string references to the old names. The helpers are private, so their renames stay inside the class. AbstractProfileFragment's overrides, initViews and onUserReloaded, keep their signatures.

A test should confirm that nothing observable moves. After initViews with a non-empty tutor list, the recycler's height should equal the truncated item height times the list size. With an empty list the height should stay unchanged. An empty bio should hide the bio section. A positive lovesCount should show the count with the liked icon, and zero should show empty text with the unliked icon. After onUserReloaded the same checks should hold for the new profile. The activity should still show this fragment for the tutor user type.